The adapters and activities in the app cast every view they look up, for example `(TextView) holder.getView(...)` and `(XRecyclerView) findViewById(...)`. The lookups already give back the type the variable asks for, so these casts are redundant noise and raise redundant-cast warnings. We want them gone across the codebase so the binding code is easier to read, with no change in what any screen shows or does.

Right now `bindData` in this adapter fetches six views from the `CommonViewHolder`: the image, the match name, the work name, the score text, the comment `LinearLayout` and the nested `XRecyclerView`. Each fetch is wrapped in an explicit cast. The same pattern runs through `HomeMatchAdapter`, `CommentAdapter`, `CheckPlayerCommentAdapter`, `HuaXuAdapter`, `AttentionAdapter`, `HomeCategoryAdapter` and `SearchActivity.initView`. Dropping the cast only compiles if `getView` infers its return type from the assignment target. `findViewById` needs the same on the compile SDK in use. I still need to confirm `CommonViewHolder.getView` is declared that way before I touch the call sites, and if it isn't, make it generic first.

This is a purely mechanical cleanup. I'll leave the ids, variable names and all following logic alone, including `initRecyclerView(xRecyclerview, false, false, null)` and the per-bind comment adapter. A wrong id still fails at runtime with a `ClassCastException`, only now at the assignment instead of at an explicit cast. There is no real behaviour to test beyond that. A clean build is the main check, plus a quick look that these lists still bind.